The composable label lambdas in the button-label content class still use the composer through an opaque type, I.p_2, and short unclear methods: k for reading a composition local, x for the skip check and L for skipping to the group end. Anyone reading or maintaining these button and animated-visibility labels has to guess what each call does. The class should use the real Compose runtime Composer type and its named API. This brings it in line with the other content lambdas being updated the same way. Rendering and skipping behaviour must stay exactly the same.

This class holds four label bodies, picked by `kind`. Kind 0 is the AnimatedVisibility body. It casts the composer argument to I.p_2, reads the typography through `composer.k(e2_2.a)` and a color through `composer.k(F.S_2.a)`, and always draws the shown text. It never tests the changed bits. Kinds 1, 2 and the default are OutlinedButton and TextButton labels. Each checks `(changed & 17) == 16 && composer.x()` and calls `composer.L()` when that holds. Otherwise it draws `this.text` through V1_2.b.

The trouble is readability and consistency, not behaviour. The same composer object is being retyped in the sibling lambdas. ItemContent, ScreenContentLambda and ScanResultCardContent now cast to androidx.compose.runtime.Composer. They map `k` to `consume`, `x` to `getSkipping`, `L` to `skipToGroupEnd`, `Q` to `startReplaceGroup` and `f` to `changed`. If this class keeps I.p_2, it stays the odd one out. It also has to agree with what V1_2.b accepts as its composer parameter. That signature probably changes alongside and still needs a look.

I'll do a direct one-to-one swap. I'll add the Composer import, change the cast in every branch, replace `k` with `consume`, replace `x()` with `getSkipping()` and replace `L()` with `skipToGroupEnd()`. I won't rewrite the skip checks into the inverted form that ItemContent uses, and I won't merge the three near-identical button branches. Both are tempting, but they change the shape of the code for no gain in this rename. The mask 17 and the compare against 16 stay exactly as they are. In kind 0 the unboxed changed value stays unused, as before. The comment in kind 1 still refers to `composer.L()` and `composer.x()`. It should be updated to the new names so it doesn't drift.

For edge cases, the skip condition is evaluated in the same order: `getSkipping()` is called only when the bit test passes. Any side effects of that call therefore happen on the same paths as before. Kind 0 still falls back to an empty string when the shown value is null. The `consume` calls read the same locals, e2_2.a and F.S_2.a, so style and color are unchanged. What else has to change: every caller that passes a composer into this lambda, and V1_2.b itself, must accept or pass a Composer. The untouched `label` variable and the D1.o_2.a return stay as they are.

A test should pin down that with changed equal to 16 and a skipping composer, the button kinds call skipToGroupEnd and emit no text. With changed 17, or 16 on a non-skipping composer, they draw `this.text`. Kind 0 should draw its text whatever the changed value, and draw "" for a null input. A compile check across the related lambdas would confirm the types line up.